When a player right-clicks with a small flower while already wearing one, the worn flower is supposed to go back into the inventory and the new one goes on the head. If the inventory is full, the old flower cannot go anywhere, yet the swap still happens, so the player silently loses it. A full inventory should leave both the worn and held flowers untouched.

In `MixinBlockItem`'s use handler, when the head slot holds a `class_1747` whose block is a `class_2261`, the code calls `user.method_7270(headStack)` and ignores what it returns. It then puts one copy of the held flower in the head slot regardless. When the insert fails, the old flower is overwritten and lost. The call already reports success, so I fold it into the existing `class_2261` condition with `&&`: the swap runs only if the worn flower actually goes back. Otherwise control falls through to `super.method_7836`, the same default path used for other head items. I update the closing comment to list the full-inventory case. I prefer this to probing for a free slot beforehand, because the insert call itself decides whether the stack fits.

The harness in `Example` needs a way to fill the inventory. An optional fourth argument adds that many copies of the held stack to `player.inventory`, and defaults to 0. I also build the `CallbackInfoReturnable` with the method name and cancellable flag given directly, rather than reading them off the `@Inject` annotation. The test should cover a worn block, item and flower with 36 inventory entries. In each case it expects a pass, the held count unchanged at 2, and the original head item still worn.